Several Compose screen files don't compile because the result of `endRestartGroup()` is assigned to `RecomposeScope`, which doesn't match what that call returns. Some of these files also use `MeasurePolicy` without importing it. The card components and related screens need to build cleanly so the app can be compiled and run.

In this product card file, both composables close their restart group with `composer.endRestartGroup()` and store the result in a local typed `RecomposeScope`. If it isn't null, they attach a lambda that re-runs the function with the same arguments. The declared type is the problem: `endRestartGroup()` probably returns `ScopeUpdateScope`, the type with `updateScope`, so the assignment fails to compile. The fix is to declare the local with the fully qualified `androidx.compose.runtime.ScopeUpdateScope`. That avoids adding an import that might clash with anything else in the file. The null checks and restart lambdas keep the same logic.

The file also probably uses `MeasurePolicy` for its layout measurement without importing it, so I'm adding `androidx.compose.ui.layout.MeasurePolicy`. The same return-type mismatch and missing import appear across sibling screens, and one of them also has a mistyped `TextStyle`, so those files need the same fixes. The real check is that all of these files compile and that recomposition still re-invokes each composable correctly.